Deleting play records from the edit screen does not work properly. The delete request always goes out for one fixed test user rather than the person who is logged in. The list of selected videos arrives at the server as an unreadable object reference instead of the actual ids. The screen also does not reliably pick up which rows the user ticked. Users need their own selected records to be the ones removed.

Right now deletePlayRecordClicked works from a Map<Integer, Boolean> field that nothing in this fragment fills with the list's checked state. It checks whether that map is empty, collects keys into vids, and posts to delePlayRecordUrl. The "uid" parameter is hard-coded to "76", and "vid" is sent as vids.toString(). Since vids is an array, that produces the array's type and identity hash, not its contents, so the server cannot know which records to drop. I can see the fields the request still sends, "uid" and "vid", and I'll keep them.

The selection lives in PlayRecordAdapter, which tracks the ticked vids, so I'll read it when the button is pressed with PlayRecordAdapter.getVidsMap(). That accessor still needs a look. It has to hold current state, and its value type means the field becomes Map<Integer, Integer>. Reading it at click time, not once at setup, means the latest ticks are used. The uid should come from OverallSituation's shared preferences under "uid", with an empty default. For the vid list I'll use Arrays.toString(vids), which gives a bracketed, comma-separated list. I should confirm the server parses that format.

A test should pin three things down. With nothing selected, the "请选择记录..." dialog appears. A confirmed delete sends the stored uid, and it sends the selected ids in readable form.